The My Jumbo screen builder no longer compiles against the current shared services. `AppMode` now lives under the services shopping-mode package. The account DAO exposes login state as a property rather than a method. The alert bar view model takes its close handler as an assignable property instead of a setter call. The builder needs to be brought in line with these APIs so the module builds again. The cells on the My Jumbo screen, and the conditions that decide which of them appear, must stay exactly as they are today.

Right now the builder imports `AppMode` from `com.obdalio.shoppingmode` and calls `accountDao.isLoggedIn()` in four places. Those are `withAuth0Message`, `withInbox`, `withMyStore`, and the `withGroceryList` call into `myJumboConfigFactory.getMyJumboConfig`. It also registers the alert bar close callback through `alertBarViewModel.setOnCloseButtonClicked`. The neighbouring view models are moving to the same shapes. `MyJumboViewModel` switches to `com.obdalio.services.shoppingmode` for `AppMode` and `ShoppingModeState`, and `MyProfileViewModel` reads `accountDao.isLoggedIn` as a property. So the builder is simply using the old surface. I'll use the property reads, the new import path and direct assignment to `onCloseButtonClicked`. I could instead keep a forwarding alias in the old package or a function wrapper on the DAO. That would leave two ways to ask the same question and delay the cleanup, so I'd rather update the call sites. `authenticationFactory.credentialsManager` is already read as a property here, which matches how `MyProfileViewModel` now accesses it.

None of the conditions should change. The auth0 cell is still added only for a logged-in user whose credentials are not valid. The inbox cell requires being logged in and the my-store cell requires being logged out, so at most one of the two is ever added. The grocery list still depends on both the app mode and login state. The close callback is still set only inside the `shouldShowAlertBar()` branch, so a hidden bar never gets a handler. Any other callers of the builder that pass an `AppMode` probably need the same import change, and that still needs a look.

Tests should stub `isLoggedIn` as a property getter. For both login states they should check that exactly one of inbox or my store appears. They should check that auth0 appears only when logged in with invalid credentials. They should also check that `onCloseButtonClicked` is assigned, and invokes the passed lambda, only when the alert bar is shown.